On the create-ticket screen, the observers that rebuild the form and show submission progress stay tied to the fragment's lifetime rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch a stale or missing view. They should live and die with the current view.

In CreateTicketFragment, ticketTypeSelection and viewModel.submissionState are observed with the fragment itself as lifecycle owner, and binding.lifecycleOwner is also set to the fragment. The type observer is registered while the view is being set up, and the submission observer each time a form is built for a selected type. A fragment can outlive its view, so each time the view is recreated another observer is added while the old ones stay active. The submission observer calls requireView().createTicketProgress.hide(), which probably fails or acts on the wrong view once the view is gone. The data binding would keep pushing LiveData into a binding that is no longer shown.

The fix is to use viewLifecycleOwner in all three places, so the observers and the binding are removed in onDestroyView and registered fresh for each view. I could instead remove the observers by hand, but the view lifecycle owner already does this cleanly. The selectedType check that skips a type equal to the current one still applies per view. A test should recreate the view, then confirm that one submission state change reaches exactly one observer and nothing crashes after onDestroyView.